The docker image event listener has to build against the reworked docker helpers, which now hand out the executor differently. It also must not crash on an image id shorter than twelve characters once any "sha256:" prefix is removed. Image events should keep updating the engine's image list reliably.

The listener gets its executor by calling getDockerExecutor(execApi). The shared docker helpers are being reworked so that an ExecService exposes its executor as a property, and the container listener and DockerWorkersManager are moving to that form too. I'll do the same here and change the import to match. The listener also calls dockerRawImagesList. The shared code now takes the executor as a plain argument, so that call site still needs a look to be sure it compiles.

Two smaller fixes go in while I'm here. The short id is built with removePrefix("sha256:").substring(0, 12), which throws if the remaining id has fewer than 12 characters. take(12) gives back whatever is there instead of throwing. Inside the newShared block that builds images, the bare `id` resolves to the local `val id` taken from the event actor, not the entity's property. Writing this.id makes it clear which one is meant. A test should send a "delete" event with a short id and check that nothing throws. It should also check that newly found images get the ids of the listed images, not the event's id.